InvitationActionTask, the click action that accepts or declines a trip invitation, is written against unclear types. It implements z4.a_2, holds a Z5.c_2 scope, starts work through U5.E_2.A and returns k4.B_2.a. That makes it hard to read and to call from normal Kotlin and Compose code. It should use the standard Function0, CoroutineScope and Unit types, and behave exactly as it does now.

Today invoke switches on kind. With 0 it launches an AcceptInvitationJob on the stored scope, and with any other value it launches a DeclineInvitationJob. Both go through U5.E_2.A(scope, null, null, job, 3) and then return k4.B_2.a. The two null arguments and the mask of 3 read as "use the default context and the default start", so I'll write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll return Unit.INSTANCE. The class will implement Function0, and the field and constructor will take a CoroutineScope. This is the same migration ShareTrailLauncher, AddMemberAction, RemoveMemberAction and SignupStateReset are getting, so the action classes end up consistent.

I won't keep building the job classes here with a null continuation. Instead I'll get each coroutine body from a small helper that takes only the invitation. The invitation types are probably being migrated the way ShareProgressCoroutine is, and this keeps that detail out of the launcher. Those helpers, and every caller that builds InvitationActionTask, need a look so they pass a CoroutineScope and accept a Function0.

The dispatch must stay the same. Only kind 0 accepts, and every other value, including negatives, declines. invoke must return at once without waiting for the job. A test should pin down three things: invoke returns Unit.INSTANCE, it launches on the given scope, and kind 0 runs the accept path while any other kind runs the decline path for the same invitation.